The UML element wrapper no longer matches the model node API or the facade interface it implements. The node now describes connections as outgoing and incoming relationships and relationship ends, and the wrapper still calls the old owned-link, related and target accessors. Incoming relationships are not exposed at all. Stereotype changes still go through the diagram controller's change tracker. Several interface methods have new names and signatures.

The wrapper should compile against the current API. It should report outgoing and incoming relationships and ends the same way the component facade does. Stereotype, visibility and documentation handling should keep working.

Today the wrapper maps its comment accessors onto the node's owned links, its link accessors onto getRelated, and its relation accessors onto getTargets. It also overrides an owned-element trio. The node no longer speaks that vocabulary: it offers from/to relationships and from/to relationship ends, each with a count, an array getter and an iterator. ComponentFacade2 is being moved to the same names. So I remap comments to the from-relationships, links to the from-relationship ends and relations to the to-relationship ends. I also add the missing incoming side as getVoiceCount, getVoices and getVoiceIterator over the to-relationships. The owned-element overrides go away, and the explanatory comment about the shared null-in, null-out pattern moves onto getComments3.

Adding the interface's getVoiceCount and getVoices collides with the wrapper's own constraint accessors of the same names. Those read element.getVoices() and return Constraint2. I rename them to voiceCount and getVoiceArray so both can exist.

The documentation methods collide the same way. The interface's plain-text pair becomes setDocumentation and getDocumentation, still backed by setDocumentationPlain and getDocumentationPlain. The raw/HTML pair moves to setTransitFrom2 and getTransitFrom. That pushes the old getTransitFrom, which reads element.getTransitFrom, to getTransitFrom14. These names are unclear, but they are what the interface demands, so I follow it. removeStereotypeElement likewise becomes removeRelatedElement. The PM phase accessors change their declared type from ProjectPhase to Operation2; the setter still casts to AssociationWrapper.

For stereotypes, the add and apply paths currently build separate listener classes and fetch the change tracker via getDiagram().onSync().getController(). I use one StereotypeTask for both paths and take the tracker from getModel2().getRepository(). That removes the reliance on a live diagram controller while still routing through StereotypeService with the ProxyValueHolder from the "stereotypes" property. When there is no subscription, I run the same task directly with actionPerformed(null) instead of calling getStereotypes().add with the context. That way both branches share one code path rather than two that can drift. I still need to check that StereotypeTask resolves the name the way the old add-with-context did.

The remaining edits follow the API. Lookups become list.containsName, since membership is by stereotype name. setVisibility uses Visibility.fromName. The comment there still mentions valueOf, so I should correct it to fromName. The base-type check now compares getModelType with the descriptor's getCaption, still with case-sensitive equals, and still throws IllegalArgumentException on a mismatch. Null handling stays as it is: a null array from the node yields null, and a null stereotype list makes hasStereotype false.

Other callers of the renamed methods, such as getTransitFrom, getVoices and removeStereotypeElement, need a look, because their meaning has shifted. Tests should check several things:
- Each of the four relationship groups returns wrapped elements, in node order, from the correct from/to source.
- Null node arrays pass through as null.
- getVoiceArray still returns the constraints.
- applyStereotype and addStereotype update the stereotype list both with and without a subscription.
- hasStereotype matches by name.
- setVisibility accepts the expected names.
- A stereotype whose caption differs from the model type is rejected.